In the add-to-cart-from-summary list, the same article can appear in more than one row. Tapping one of those rows updates only that row, so other rows with the same article show a stale selected state. The selection should stay consistent: every row for that article should be selected or deselected together.

Right now the click listener toggles `idArticle` in `selectedArticles`. It calls `remove` when the id is present and `add` otherwise, then calls `notifyItemChanged(position)` for the tapped row only. Each row binds its state from `selectedArticles.contains(article.idArticle)`, so every row with that id should change once the set changes. Only the tapped row is rebound, though, so its twins keep showing the old state until something else rebinds them. If `selectedArticles` is a list and an id ends up in it more than once, a single `remove` also leaves the id selected, and deselecting seems to do nothing.

I will remove the id with `removeAll { it == idArticle }`. Then I will walk `articles` and call `notifyItemChanged` for every index whose `idArticle` matches. I prefer this to `notifyDataSetChanged` because it rebinds only the rows affected. A test should tap one of two rows that share an id and check that both rows update, both on select and on deselect.